The tutorial screen's layout code casts each entry of its `states` array to `Widget` every time it reads `command`, and the sequencer does the same with its primary and tertiary states. Nothing needs these casts: the tertiary state's `command` is already read directly in one spot and through a cast in the next. The clutter makes the row-grouping conditions hard to read and hides which type actually owns `command`. I want these accesses to read `command` directly, with layout and sequencing behaving exactly as they do now.

In the tutorial screen's paint paths, each layout loop walks `states` and puts runs of consecutive entries whose `command` is non-null on one row. It adds up `getX()` across the run and only advances `base` and `index` at the end of a row. Every one of those checks reaches `command` through `((Widget) states[...])`. In `Sequencer2`, `startPrimary` casts `primary.currentState()` to `Widget`. `startSecondary` tests `this.tertiary.command` without a cast and then casts `tertiary` to call `canStart()`. That inconsistency shows the cast adds nothing for `tertiary`. For `states` and `currentState()`, the declared types probably already expose `command`, or the other files involved make them do so. I'll confirm both compile without the cast.

The bigger risk is field hiding. Java resolves field access by static type. If the element type of `states`, or whatever `currentState()` returns, declares its own `command` field that shadows `Widget`'s, dropping the cast would silently read a different field. I need to check the class hierarchy before I remove anything. I'm choosing direct field access over adding an accessor method because the rest of the code already reads `command` as a plain field, and an accessor would touch far more call sites.

None of the conditions change otherwise. The `i + n < states.length` bound and the `i >= states.length - 1` short-circuit still guard `states[i + 1]` and `states[i + n]`. A null array element would fail the same way with or without the cast. A test should pin the painted x/y positions and row breaks for a mix of commanded and plain entries, including a commanded last entry. It should also check that `startPrimary` and `startSecondary` still set `state` and `phase` to the same values as before.